The word detail list has two visible bugs. Each example sentence shows its row position glued onto the front of the English text, such as "3The cat sat…", which looks like leftover debug output. Also, once a word with a single example hides the header's example label, scrolling to or loading a word with more examples leaves that label hidden. Sentences should show only their text, and the label should come back whenever there is more than one entry.

In onBindViewHolder, the SignViewHolder branch sets tvEgCl to GONE when h().size() == 1 and never sets it back. RecyclerView reuses holders, so a header that was once bound with a single entry stays hidden for every later bind. The comment above it even says so. The fix is the usual one: set visibility in both branches, VISIBLE in an else, so every bind fully decides the state. I could reset it once in the holder's constructor instead, but that does not help a holder rebound after the GONE case. The plain if/else is a correct form.

For the sentence rows, tvWordSent.setText gets position concatenated with getSource() in two places: the fallback inside the highlighting branch, and the outer else. Because position is an int, Java does string concatenation, so the index prints in front of the sentence. I drop the position prefix in both places and keep the getBilingual().get(position) lookup as it is. The span path that builds highlighted text does not prepend it, and its output should not change. The tvWordSentTran line already has no prefix. A test should bind a header with h() of size one, then rebind the same holder with more entries, and check that tvEgCl is VISIBLE. It should also check that tvWordSent's text equals the source exactly on both non-span paths.